Subclasses of the VIP-adding fragment hear only that some VIP was saved, not which address it was. They need that address to update their own lists or state. Other code also needs to read which account the fragment is editing.

Today AddVipFragment starts a background save, and in onSuccess, when saved is Boolean.TRUE and the fragment is still added, it calls onVipAdded() with no arguments. A subclass that wants to react to the specific VIP, for example by highlighting it or skipping a duplicate, cannot learn which address was stored. The accountId field is also protected, so code outside the class hierarchy and its package cannot read which account is being edited.

I'll add a second empty hook, onAddressAdded(String email). It is called right after onVipAdded(), under the same saved-and-isAdded guard, with address.getAddress(). I'm not changing the signature of onVipAdded, because that would break existing overrides. I'll also make accountId public. Callers probably compare addresses in lowercase, the same way the new Address.parseLimited keys them, so case is theirs to handle. A test should check that the hook receives the saved address once, and that it does not fire when the save fails or the fragment has been detached.